The projects list's load-more-on-scroll code refers to Firestore and Play services types through short names whose meaning is unclear. Examples are the completion-listener type e_2, the query type D with its direction a_2, the snapshot type F, and the document type j_2. The projects list fragment and the project forms are moving to the readable library type names. This pagination code has to follow them so its types agree with the fragment's and the code is understandable to maintain. Scrolling behaviour must not change.

Right now the scroll pagination listener takes the start date of the last project in the adapter. It builds a query on the projects collection ordered by createdDate descending, filtered to deleted false and to the fragment's userId, and limited to 20. It attaches a completion callback cast to e_2<F>. On success it bails out if the snapshot is null or has size <= 0. Otherwise it stores the last document, cast to j_2, in fragment.lastDocument and appends the page. None of these type names say what they are. The fragment is switching its lastDocument field to DocumentSnapshot, so this assignment and its cast have to switch with it.

I'll import OnCompleteListener and DocumentSnapshot. Query, Query.Direction and QuerySnapshot I'll keep fully qualified inline, because this file already spells the Firestore query types that way and the fragment does the same for the same query. The call sequence and its arguments stay exactly as they are, including the short method names like a, b, e and n. I'm only changing type names, not logic. It still needs a check that every one of those calls resolves against the readable types at build time. It's also worth a look whether ProjectTaskUtils and EndlessScrollListener reference any of the old names.

Edge cases keep their current handling. A failed task, a null snapshot or an empty page returns without touching lastDocument or the list. The listener is only attached after a full first page of 20, so the projects list isn't empty here. A test should load a full first page, scroll to trigger load-more, and confirm two things. First, lastDocument becomes the last document of the new page and the new rows are appended. Second, an empty follow-up page leaves both lastDocument and the list unchanged.